The puzzle ranking screen is out of step with the shared list, threading and presenter utilities, which the other rank and puzzle screens are now being moved onto. It still calls the old scheduler helper, the old pull-list method names, the old presenter consumer factories and the old non-generic view-holder signatures, so it drifts from its siblings and probably stops building once those old entry points go away. It should behave exactly as before: the same full ranking loaded on both refresh and load-more, the same messages, and the user's own rank row when the list is long.

Right now the ranking screen wraps listPuzzleRanks(puzzleId) in applySchedulers from the base package, hands the adapter to the pull view through initAdapter, reports results through setLoadResult, builds its consumers with presenter.successConsumer and presenter.errorConsumer(true), and its RankAdapter overrides onCreateViewHolder returning a plain RecyclerView.ViewHolder and onBindViewHolder taking a non-generic BaseViewHolder. The screens next to it (the one-draw rank, the puzzle home, the guess rank) are being moved to one vocabulary: compose(SchedulerTransformer()) on the observable, bindAdapter, showMessage on the pull view, createSuccessConsumer and createErrorConsumer on the presenter, and a generic BaseViewHolder<*> in adapters. This screen has to follow, or it is left calling names that are going away.

For the request I use the compose form rather than keeping a local wrapper around the old helper, so the threading stays attached to the observable the same way everywhere. The success consumer passes showRanks as a trailing lambda and the error consumer keeps true as its argument, as today. The ordering comment still holds: the pull listener is set before the auto refresh, and both directions ignore their arguments and fetch the full ranking for puzzleId.

I pass setPullEnabled its two true values positionally. The named canRefresh and canLoadMore labels tie the call to specific parameter names, and the sibling screens do not agree on them: the guess rank screen was calling with isLoadMoreEnabled first and isRefreshEnabled second. Since both values are true, the order makes no difference, and dropping the labels keeps the call from depending on names that may change. While I am here, I replace the findViewById lookup for myself_rank with binding.myselfRank, since the rest of that branch already goes through the binding. I still need to check that the id sits in this screen's own layout and not in an include, so that the generated field exists and refers to the same view.

The adapter overrides have to match the now-generic base class. onCreateViewHolder returns BaseViewHolder<*> and onBindViewHolder takes BaseViewHolder<*>. The bind logic does not change: an item may be null, the name falls back to an empty string, and a null avatar URL goes through as is. If anything inside the holder relied on the old raw type, it probably needs a cast, and I will check that when it compiles.

A test or manual check should confirm that a pull down and a pull up each issue one listPuzzleRanks call for the same puzzleId, that the results reach showRanks and an error goes to the error consumer, and that showMessage on the pull view still shows the empty hint and failure text. It should also check that with more than 50 entries the own-rank row becomes visible and shows the last entry's avatar and nickname.